The quiz screen's setup code wraps every findViewById call in an explicit cast to Button, TextView, LinearLayout, CardView, ProgressBar, ImageView or one of the custom progress indicator classes. The project's API level makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in sync by hand if a field's type changes. The quiz activity should look up its views without the redundant casts. Behaviour, layout and which views are bound to which fields must stay exactly as they are.

In onCreate the activity binds about thirty fields to views from activity_quiz. These include the success and failure buttons, the retry button, several LinearLayouts, result and score TextViews, the four answer Buttons, the right and wrong ProgressBars, and the four answer CardViews. They also include three custom indicators: CircularProgressIndicator_Won, CircularProgressIndicator_Loose and CircularProgressIndicator. Each binding is written as a cast around findViewById. The timer callback does the same once more. If progressTimer is null, it re-fetches R.id.progressBarTwo with a cast to CircularProgressIndicator. Otherwise it calls setCurrentProgress(seconds).

The casts come from the era when findViewById returned View. With the generic signature, the target type is inferred from the field the result is assigned to, so each cast restates what the compiler already knows. Lint flags them as redundant, and they make the setup block harder to scan. They also create a trap. If someone changes a field's declared type and forgets the cast, the mismatch only surfaces as a compile error on that line, or as a misleading cast to a supertype.

The fix is to drop the cast and assign findViewById directly, with the same resource ID on the same field. I considered moving to view binding, since it would remove the lookups altogether. That touches the build configuration and every field declaration, which is much more than this cleanup needs. I also considered extracting a helper for the repeated lookups. That would only hide the same calls behind another name. Plain inference keeps the structure of onCreate identical: same order, same IDs, same follow-up calls such as SetAttributes1 and setMaxProgress(15). The only difference is less text.

The one thing to check is that inference resolves to the same type the cast named. That holds only if each field is declared with the type that was being cast to, or with a supertype that still has the methods called later. The custom indicators matter most here. result_prog and result_progress1 call SetAttributes1, and progressTimer calls setMaxProgress and setCurrentProgress. Their field declarations need a look to confirm they are the specific indicator classes, not a plain View. If one were declared as View, removing the cast would compile but the later method calls would not. The inside of the timer callback is a second spot where the target type must come from the field, not from a local variable. It assigns to the same progressTimer field, so inference behaves the same there.

No runtime behaviour changes. A cast on the generic return is effectively the same checked cast the compiler inserts for the inferred type. A wrong view type in the layout would still throw at the same line. IDs the layout lacks still give null. No other file needs to change, because the layout, resource IDs and field declarations stay as they are.

There is no behaviour to test beyond what already exists. The best check is that the module compiles with the casts gone, and that the redundant-cast lint warning no longer fires for this activity. A quiz screen smoke test should also still pass: it opens, shows the timer counting down from 15, and reaches the won and lost result views.